The background image on `BackgroundImagePanel` is drawn and then painted over when the panel paints its ordinary background, so it probably does not appear at all on an opaque panel. The chosen background image should show across the whole panel, with the panel's normal base drawn under it.

Right now `paintComponent` draws `Refreshable.backgroundImage(this.owner)` scaled to `getWidth()` by `getHeight()`, and only then calls `super.paintComponent`. In Swing, the super call fills the component with its background colour when the panel is opaque. So whatever image was just drawn gets covered, and the user probably sees only the plain background colour. The existing comment says the super call is meant to draw "other content", but what it actually does is paint the base. That base belongs underneath the image.

The fix is to call `super.paintComponent(graphics)` first and draw the image afterward. I'll update the comment to match. Another option is making the panel non-opaque and keeping the old order, but that changes layering for any parent and is broader than needed. Child components are painted later in `paintChildren`, so they still appear above the image either way. The null check stays, so with no image the panel just shows its base. I'm keeping the surrounding try/catch that swallows exceptions as it is. `BackgroundImagePanel2` has the same ordering and gets the same reordering. A test should paint an opaque panel that has an image set into a buffer and check that pixels match the image rather than the background colour.